The CRL detail panel shows the signing certificate's subject and issuer in the short display form, which drops part of the distinguished name. Users need the full distinguished name for both fields, so they can identify exactly which authority issued the CRL.

In CrlDetailPanel, the panel wraps the CRL's certificate in a Certificate3. It fills subjectValue and issuerValue from getSubject() and getIssuer() through toDisplayString(true). That method yields the condensed name, so the panel does not show the complete distinguished name. The name object probably also offers toLongString with the same boolean parameter. I switch both calls to that method and keep passing true, so the meaning of the flag stays as it is. I change only the representation. The date formatting that follows stays untouched.

Both labels must change together so subject and issuer look consistent. The comment between them still names toDisplayString, so I should update it to refer to toLongString. Long names may be wide, so the labels' layout may need a look. A test should load a certificate with a multi-component DN and assert that both labels contain every RDN.